OrderingActivity, along with the order-record, month lunch list and landing screens and their adapters, is cluttered with local variables that are assigned once and used on the very next line. This makes the calendar and list code harder to read. The wanted outcome is that these throwaway locals are inlined, with no change at all to what any screen shows or does.

In OrderingActivity the calendar setup builds a CalendarEvent into e1 and a CalendarHoliday into e, and then hands each one straight to cv.addDecorator. OnDateChanged stores the day of week in getDayOfWeek only so it can pass it to weekToText. None of these names is read anywhere else, so I can inline each expression where it is used. The objects created, the call order and the arguments all stay the same. The decorator still holds the same holidayDates list reference, which the method clears and refills, so that comment stays accurate. The same pattern shows up in OrderRecordActivity, MonthLunchListActivity, LandingAdapter and OrderRecordAdapter, so I tidy those in the same pass.

Inlining does not change evaluation order or exception behaviour here. For example, df.parse still throws inside the same try. I'm not adding a test because behaviour is identical. A quick manual check that calendar decorations, holidays and the subheader date text look the same as before is enough.